The font and language-support checks decide by the device locale's country, not its language. So a German speaker in Austria, a Portuguese speaker in Brazil, or an English user with a US region is treated as unsupported, while someone whose region happens to match a listed code is treated as supported. This gives the wrong typeface and wrong support result for many real users. Supported-language detection, and the font choice that depends on it, should follow the language the user actually reads.

Every lookup in LanguageManager reads Locale.getDefault().getCountry(): getAbbadonFont, getBonesFont, isSupported(Context) and isOnAbbadonList. It then compares the result with lists such as LANGS_ABBADON, which holds EN, PL, NL, PT, IT and DE. Those are language codes. Matching them against region codes works only by coincidence, for example nl_NL, pl_PL or it_IT. It fails for en_US, en_GB, de_AT or pt_BR, whose regions are US, GB, AT and BR. The doc comments even say so, calling it country matching. So the cause is simply asking the locale for the wrong field.

The fix is to read getLanguage() in all four places and reword the comments to say language code. Changing the lists to hold country codes would be the wrong way round, because the lists name languages and a country list could never cover every region where a language is spoken. getLanguage() returns lowercase codes such as "de". The loops I can see compare with equalsIgnoreCase. I still need to check that isSupported(String) and checkOnBonesList compare the same way, without regard to case. Java's old ISO aliases (iw, in, ji) don't touch any listed language. An empty language still falls to the unsupported branch, which gives the asset font as the getBonesFont comment describes. The other callers of these methods probably need no change because the signatures stay the same.

A test should set the default locale to a few cases. de_AT and pt_BR should be supported and on the Abbadon list. A locale whose region, not language, is on the list should now come out unsupported. A supported language outside LANGS_BONES, such as PL or DE, should get DEFAULT_BOLD from getBonesFont.